In the group search results, the layout of each group's row has not been pinned down. Each row should show the group's name to the right of its logo and on the same level, not below it. A layout slip like that breaks how the list reads.

The search test for finding groups already lays the list out at 1080×1920 and waits for the first group's logo picture to load. It never checks where the group's name sits relative to that logo. So if the name ends up under the picture, or ends up overlapping it, nothing fails. I want the row's layout asserted the way a user would see it.

I'll find the name by its text, 创业者交流社群, and take the logo from the first row after the list's header views, using R.id.image. Then I compare window locations. The name's left edge must be at or past the logo's right edge, meaning logoAt plus its width. The name's top must be above the logo's bottom. I use inequalities on purpose rather than exact positions, so padding and vertical centring can change without breaking the test. The row's layout may need its name moved to the right of the logo if this assertion fails. That still needs a look.